When a paint entry passes through a Parcel, for example as part of a typed array, its collection does not come back. The rebuilt entry should match the original, with name, collection and colour intact, so that screens passing paints around do not lose which collection a paint belongs to.

Today ColorEntry's writeToParcel writes the id, name, type, description, the three Lab components and sortValue, then stops. The CREATOR reads the same fields back and rebuilds the entry through the colour constructor plus setType, setDescription and setSortValue. The collection is never written, so it is lost on the way. I append writeString(this.collection) after sortValue and read it back with readString at the same point in createFromParcel, then call setCollection. The write order and read order must match exactly. writeString and readString accept null, so a paint with no collection still round-trips. Any other code that reads this parcel layout by hand probably needs a look.

createEntryArray returns null, which a caller would not expect. I make it return new ColorEntry[size]. Whether Parcel's typed-array path reaches it through the Creator still needs checking. The test writes a one-element typed array holding a paint with collection "Shore", resets the data position and reads it back with createTypedArray and CREATOR. It then checks the name, the collection and the Lab a value together.